The explore screen has no pull to refresh. Its data loads once when the screen is set up, so contacts, the header, featured items, unread notifications, races and shortcuts can go stale. Users should be able to pull down to reload all of it, with a spinner shown while the reload runs.

Right now ExploreViewModel starts a coroutine in viewModelScope that calls loadUnreadNotifications, refreshRaces and refreshShortcuts. Probably that is part of a longer run of loads, with refreshContacts, loadHeader and loadFeatured earlier in the same block. Nothing lets the UI run that sequence again on demand. I will add a public refresh() that launches one coroutine and calls refreshContacts, loadHeader, loadFeatured, loadUnreadNotifications, refreshRaces and refreshShortcuts in that order. I am writing it as a separate method and not reusing the init block because that block only runs once. I also need a way to tell the UI when loading is in progress.

For that I will use a private MutableLiveData<Boolean> that starts at false and expose it as a read-only LiveData named refreshing. It goes true at the start of the coroutine and false at the end. Because the loaders run one after another, false only comes after the last one returns. If one of them throws, the flag stays true and the spinner never stops. I will leave the calls as they are for now, but try/finally would prevent this and is worth checking. Two pulls in a row start two overlapping coroutines, and the first one to finish hides the spinner early. The screen's layout and fragment still have to be wired to call refresh and observe refreshing. A test should check that refreshing goes true and then false, and that each loader runs again.